The border view's onDraw override inside StickerView_nameart is hard to read because of its local names. The Canvas parameter is called paramCanvas, the layout params are held in a variable confusingly named paramCanvas1, and the rect and paint are localRect and localPaint. Anyone reading or debugging this draw code has to work out which "paramCanvas" is which. Please give these locals clear, conventional names so the method reads naturally. Drawing, logging and layout behaviour must stay exactly as they are.

Right now onDraw takes a Canvas named paramCanvas. It calls super.onDraw, then casts getLayoutParams() to FrameLayout.LayoutParams and stores the result in paramCanvas1. It logs the left margin under TAG, builds a Rect inset by borderInset, and then overwrites all four sides with getLeft/getTop/getRight/getBottom minus the matching margins. Last, it strokes that rect with a 7.0F transparent STROKE paint. The worst part is paramCanvas1: it holds layout params, not a canvas, and it sits right next to paramCanvas.

I'll rename the parameter to canvas, the params variable to params, and the drawing objects to rect and paint. The existing log text already says "params.leftMargin", so params also lines up with what gets logged. I'm deliberately not touching the logic. The borderInset constructor arguments are redundant, and the existing comment already says so, but removing them or the transparent draw would be a behaviour decision, not a readability one. The same goes for moving the Paint allocation out of onDraw. Each statement keeps its order and its values.

These are purely local names, so nothing outside the method needs to change. The @Override and @SuppressLint("LongLogTag") annotations stay. For verification, a compile plus a quick visual check should show the sticker border renders and logs exactly as before. A test, if any, would only pin down that the same rect bounds and paint settings reach drawRect.